The layout emission code checks the composer's applier against an opaque type, E.d_2. That makes the check hard to read or reason about, and the pattern repeats across many screens. The check should test against the Compose runtime's Applier type, so intent is clear and consistent everywhere.

Before emitting a layout node, AdaptiveBoxContent checks whether composer.a_3 is an E.d_2. If it is not, it calls E.t_2.E() and then throws null. The comment above the first check says layout nodes need "a E.d_2", and that tells a reader nothing. What this guard is really asking is whether the composer's applier is a Compose runtime Applier. Naming that type directly, via androidx.compose.runtime.Applier, makes both the check and the comment say what they mean. The failure path stays exactly as it is: E.t_2.E() followed by throw null.

I will not wrap the check in a helper. I'm leaving each inline instanceof in place and swapping only the type in it. The same guard appears in PlaceBadgeItem, ItemRow, AboutScreen, PlaceListItem, AnswerOptionsContent, RankingScreenContent and ScreenLambda. Each needs the import and the same swap. Where E.k0_2 is used as an int state, it becomes MutableIntState. A test should confirm that composition still emits these nodes, and that a non-Applier applier still ends at the throw.